The search request model that the search parameter mapper builds now uses the wire names for its constructor parameters. For example, the hotel ids go in as hotelId, paging as page, sorting as sorting, and member info as memberId. Polling information now spells pollAttempt correctly. The mapper still passes the old names, so the data module no longer builds. I need the mapper to fill every parameter under its new name, and to send exactly the same values it sends today. Search requests must keep working and must keep carrying the same content.

SearchParameterMapper.map builds a SearchParameter from a SearchInfo using named arguments. It passes hotelIDs, the location, property and sort mappers' results, a page parameter from pageSize, pageNumber and pageToken, and the member info. It also passes the polling information and a MetaLabParams holding NEWLY_BUILT and NEWLY_RENOVATED, plus several boolean flags. The request types it targets have renamed their parameters to the wire names. Every named argument that uses an old name is now wrong, and mapPollingInformation still writes to the misspelled pollAttemp.

This is purely a renaming job, so I keep each value exactly where it is and change only the names. The renames are hotelIDs to hotelId, pageParameter to page, sortingParameter to sorting and updatedNumberOfRoom to updateNumberOfRooms. States becomes fields and featureProperties becomes excludeFields. The rest follow the same pattern: memberInfo to memberId, deeplinkUrl to deepLinkUrl, pollingInformation to pollingInfo, and metaLabParams to metaLab, whose set now goes in as attributeIds. Finally, isEnableFiltersForExtraHotels becomes enableFiltersForExtraHotels. I could switch to positional arguments, but that would let a reordering in the model silently misassign values, so I keep named arguments.

isLimitedTimeOfferEnabled now lands in a parameter called isPulseRankingBoost. The name fits poorly, but I carry the value over as is and don't change behaviour here. The same fieldsMapper.map(fields) result still goes into both fields and excludeFields, and I update the comment above the call so it names the new parameters. Sending one set as both what to include and what to exclude looks questionable, and it deserves a separate look. The polling helper still returns null when there is no polling entity; otherwise it copies the poll id and pollAttempt.

The sibling mappers need the same treatment. PropertyParameterMapper now uses priceParameter, filter and imageParameter, and its review page takes size and number. RankingHistoryMapper now uses searchDate, searchLocation and daysAgo, with Long hotel ids. I should check any other callers of these models. A test should build a SearchInfo with distinct values for every field and assert that each one reaches the matching SearchParameter property, especially the pulse ranking boost flag and the page values. It should also check that a null polling entity gives null, and that a present one keeps its id and attempt.